Our adapters wrap `getView(...)` in explicit `(ImageView)` casts before handing the result to `GlideUtil` loaders, and `ShopCarAdapter` casts `childAdapter.getItem(position)` too. These casts are noise and keep `ImageView` imports alive only for that. Clean them out across the adapters without changing behaviour.

In `MultipleOrderAdapter.convert`, the store icon is loaded with `loadNormalDefaultCorner(getContext(), item.getLogo(), (ImageView) helper.getView(R.id.iv_storeIcon))`. The `ImageView` import exists only for that cast. The same pattern repeats in `OrderRefundAdapter`, `ShopAdapter`, `OrderEditAdapter`, `ShopCarAdapter`, `MenuItemAdapter`, `RecommendStoreAdapter` and the other adapters. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the argument type should be enough. In `ShopCarAdapter` the child adapter's `getItem` already yields `GoodsListBean`, so that cast is redundant as well.

I'll drop each cast and then the now-unused `ImageView` import in each file. Other imports like `RatingBar`, `TextView` and `CheckBox` stay. Adding a local typed variable would be more verbose for no gain. Behaviour should not change, since a wrong view type would still fail at runtime, just at the inferred cast. What needs checking is that every file still compiles and that no import is left dangling.